The combo box misbehaves when its items use label and data field names other than the defaults. The "All" entry doesn't show or report correctly, so the list can look wrong. Picking an item whose data value is a number, such as 450, doesn't stay selected. Whatever field names the items use, the combo should show exactly one "All" entry first and keep numeric selections.

Right now the "All" entry is built as a NameValue holding the add-all text twice. That object has its own fixed property names, so when labelField and dataField are something like "title" and "value", reading the label or data off it probably finds nothing. The spinner then can't show "All" and can't report it, and any check for an existing "All" entry may fail and add a second one. The fix is to build the "All" entry as a map keyed by the combo's current labelField and dataField. That works with any field names, and the ComboBox no longer needs NameValue at all. The selection lookup has a different problem. It lowercases the item's data value, but it lowercases the target only when the target is a String. So a selected value of 450 is compared against the text "450" and never matches. I'll lowercase the toString of any non-null target, and a null target still matches only a null data value.

Related filter code also needs a look. When the selected item is a String label, the filter should use the combo's getValue rather than the label itself. Tests should check two things. With "title"/"value" fields and two items, the count is 3, position 0 is "All", and picking position 1 fires one change and gives value "A1". Picking 450 keeps "Shelf 450" selected with selected value 450.